The comments in the home activity describe the tab fragments in ways that are vague or may not hold. One says nothing saved is restored "beside them", which is unclear. Another claims how hidden tabs behave. Readers need comments that do not mislead them about tab lifecycle.

Right now `onCreate` passes null to `super.onCreate`, so the fragment manager restores nothing. It then adds all three tabs from `tabs` into `fl_home_tab` with `commitNow` and calls `selectTab(0)`. The comment above this says no saved fragment is restored "beside them". That phrase adds nothing and makes the reader wonder what else could be restored. I'll cut it so the sentence just says the tabs are made anew and nothing saved comes back.

The comment on `selectTab` says a hidden tab keeps its view and observers but is not resumed. Whether that is true depends on what the transaction in `selectTab` does to the unselected tabs, and on how each fragment sets up its observers. Those details can change without anyone touching this comment, and the related code in other files probably still needs a look to make sure nothing there repeats the claim. I could rewrite it to state the exact lifecycle, but that would only repeat what the transaction code already says, and it would go stale the same way. Deleting it is the safer choice. This is a comment-only edit with no change in behaviour, so there is no new test to pin down. The build and the existing tab switching should simply keep working.